The timeline event that reports comment-count and like changes is defined inconsistently. Screens import it from different packages, and they refer to its action enum under different names. Because of this, the detail screens that post comment and like updates do not line up with the one shared definition. The posting code should all use a single event definition, so the build stays consistent and listeners keep getting every update.

This fragment imports TimelineEvent from com.netease.vopen.events. It posts events using TimelineEvent.TimelineEventType.CMT_CHANGE, UP_ADD and UP_DEL. The other detail fragment uses TimelineEvent.VoteAction for the same purpose, and the activities already import the event from com.netease.vopen.event. The root cause is that the same concept has drifted into differently named copies. The shared class should live in com.netease.vopen.event and take a nested enum called Type, with CMT_CHANGE, UP_ADD and UP_DEL, plus a constructor of the form (Type, int id, int count). This fragment's three posts already match that constructor shape, so only the import and the enum qualifier need to change. The arguments stay as they are: Integer.parseInt(contentId) with the comment count, and id with 0 for likes.

I am aligning on one name instead of keeping aliases, because two enums with the same constants would make subscribers compare the wrong type without any error. That means every subscriber that switches on TimelineEventType or VoteAction also needs updating. Those probably sit in the list screens, and they still need a look. The old events package class should be deleted once nothing else imports it. A test should post each of the three types from the fragment and check that a subscriber receives the matching type, id and count.